InlineChatService has some small code-quality issues. One lambda has a cast that is probably redundant. The service lookup stores its result in a temporary variable and then returns it. This is part of a wider cleanup of inspection warnings and unclear names. Behaviour should stay exactly the same.

The IdeEditorActionRouter lambda currently returns getInlineChat(it) as? KeyStrokeExecutor. If getInlineChat already returns a nullable type that the router accepts as a KeyStrokeExecutor, the safe cast does nothing and the compiler flags it. That is probably the case, but I need to confirm the return type before removing it. If the type were wider, dropping the cast would either fail to compile or change which values reach the router. In getInlineChatService, the service is assigned to a local variable and then returned. Returning the elvis expression directly reads better. The RuntimeException message and its construction stay exactly as they are.

This matches the rest of the cleanup. Elsewhere a redundant Disposable cast goes away, toString() is dropped where it isn't needed, and names like c, t/u and authPanel1 get meaningful replacements. Nothing else in this file needs to change. No new test is needed beyond checking that it compiles and that inline chat keystrokes still route when the chat is focused.